When the request that loads a shop's goods (the types and goods, or the goods of a tapped type) fails, on this screen and several others, the failure is only logged. Users see an empty list with no hint that anything went wrong. A failed load should tell the user briefly that loading failed and that they should check the network. It should also not leave the unread response open.

Today the Company_zhuying2 fragment runs the OkHttp call on a background thread. It throws an IOException on a non-successful response, and that exception, like a JSONException, is only passed to printStackTrace. The handler knows just two messages: 1 for the types plus all goods, and 2 for the goods of a tapped type. So a network error or non-2xx reply produces nothing visible. On the non-2xx path the body is also never read or closed before the throw, which probably holds the connection. I'll close the body before throwing and have the IOException catch send a new message 3. The handler then shows a short toast. I'm doing it through the handler rather than toasting from the worker thread, because the existing pattern already routes UI work through it and a Toast has to be created on the main thread.

The handler runs later. By then the fragment may be detached, so getActivity() can be null, and I guard the toast on that. I'll leave the JSONException path and a false status alone here. Only the IOException path, which covers the non-2xx case, reports. The sibling screens get similar treatment with their own message numbers, and three of them also report a JSONException. A test should check that a non-2xx reply or a dropped connection leads to exactly one toast when attached, and to no crash when the fragment is detached.